The audio and app-content media observers in the local files manager never fire when the device's media library changes. Their registration points at a URI that no provider notifies, so edits to media on external storage go unnoticed. These observers should get change notifications for the external images collection.

Right now, when audioObserver (MediaObserver(3)) and appContentObserver (MediaObserver(7)) are first created, they register against a URI built by taking MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a string, adding "/images", and parsing it again. The base URI already names the external images table, so the extra segment probably produces a path that MediaStore never sends notifications on. With notifyForDescendants set to true, registering on the base URI still delivers changes to individual rows beneath it. I'll register both observers directly on EXTERNAL_CONTENT_URI, which also removes the need for the Uri import.

Whether type 3 should really watch the images collection and not audio is unclear. I'm keeping the target collection as it is and only fixing the path. The null checks mean each observer is registered only once, and that stays the same. A test should insert or update a row under the external images URI and check that both observers receive onChange. It's worth checking that unregistration elsewhere still uses these same observer instances.